The email login screen and the authentication view model it drives no longer agree, so the module does not build. The screen reaches for the view model's navigator and analytics logger, reads a hasToShowTutorial flow, and calls methods under names that the view model does not have. It also has no way to dismiss the pre-auth tutorial or to recompute the login button after an email edit. The error banner is also built with a field name that BannerConfig no longer accepts. The view model and screen need one shared, working interface so email login builds and behaves as before.

Today AuthenticationViewModel keeps navigator, analyticsLogger and _email private. It exposes the tutorial flag as tutorialState and names its analytics and checkbox entry points logEvent and setTermsChecked. It recomputes the login button state only through the private updateLoginEnabled. The screen expects viewModel.navigator.navigateBack() in its back handler, viewModel.analyticsLogger.onBackPressed("email_auth") in the top bar callback, and viewModel.hasToShowTutorial in two composables. None of these resolve. The error banner passes type = to BannerConfig, while the PIN view model now builds its banners with state = and description =, so the constructor probably takes state now.

I could fix this one way or the other: bend the screen to every current view model name, or the reverse. I'm going to meet in the middle. Where the view model's names are clear, such as banner, isLoginEnabled, loginCheck and preAuthTutorial, the screen adopts them. Where the screen needs access it lacks, the view model opens up or renames. I'll make navigator and analyticsLogger public instead of wrapping each call in a pass-through method. The screen already calls them directly, and a wrapper per call would only add surface. The PIN view model does the same. I'll also rename tutorialState to hasToShowTutorial, logEvent to onScreenVisibilityChanged, and setTermsChecked to updateTermsChecked, to match how callers describe them.

Two behaviours are genuinely missing. The screen writes the email through a public _email, so it must be able to trigger the enabled recomputation afterwards. updateLoginEnabled therefore becomes the public onInputChanged, and updateTermsChecked calls it too. The rule stays the same: enabled only when the terms are checked and the email passes isValidEmail. The toggle is still logged only on the first click with a non-empty email. The tutorial also needs a dismiss path. I'll set _tutorialState to false and persist false under "auth_tutorial_key" through authenticationApi.preferences in viewModelScope. The in-memory flag flips right away, and the write happens asynchronously. Whatever reads that key at startup probably needs a look to confirm it uses the same key and meaning.

Other callers of the old names (logEvent, setTermsChecked, tutorialState) elsewhere in the module need updating as well. Tests should check that onInputChanged enables login only for a checked box plus a valid email, and that it disables again when either drops. updateTermsChecked should log only on a first click with an email present, yet always recompute. onScreenVisibilityChanged should route true to screenAppear. hideTutorial should flip hasToShowTutorial to false and write the preference. The error banner should carry BannerState.ERROR in its state field.